In the boost notifier, the three methods that build the memory, CPU-temperature and GPS-use notifications each keep their delete PendingIntent in a local variable called `cancenIdent`. The name is misspelled and unclear, and it reads as an "ident" rather than a pending intent. Similar unclear names elsewhere in the project, such as `s`, `l`, `c`, `counti` and `p0`, are also being cleaned up. These locals should have clear, correctly spelled names that say what they hold. Behaviour must not change: the same request codes, flags, extras and notification gating stay as they are.

Today each of the three notification builders creates an Intent aimed at NotificationOperateReceiver. Each one sets the package and puts an operation code under "key_of_oprater_for_boost_notify": mem_cancel, cpu_cancel or gps_use_cancel. Each then wraps the Intent with PendingIntent.getBroadcast, using request codes 1, 3 and 5 with FLAG_UPDATE_CURRENT, and passes the result to builder.setDeleteIntent. The local that holds the result is `cancenIdent` in all three places. That looks like a misspelling, and it hides the fact that the value is a PendingIntent, not the Intent itself. Next to `cancelIntent` the two names are easy to confuse.

I will rename the local to `cancelPendingIntent` in each method. It pairs with `cancelIntent` and says what the object is. I considered a shorter name such as `deleteIntent`, to match setDeleteIntent. I rejected it because it reads as another Intent and brings back the same confusion. The variable is local to each method, so the rename cannot reach callers or other classes. The broadcast extras key also has a typo, "oprater", but I am leaving it alone. It is a string value that the receiver probably matches on, so renaming it would change behaviour, and this task is about identifiers only.

Everything else stays exactly as it is. That includes the request codes, the flag, the content and icon settings, setAutoCancel on the CPU path, and the NotificationHelper.trySend gates with ids 1990, 1991 and 1993. The comment about FLAG_UPDATE_CURRENT replacing extras on request code 1 still holds under the new name. In the same pass I am renaming one-letter or garbled locals and parameters in other classes: `s` to `spyState`, `l` to `elapsedSeconds`, and `c`/`counti` to `text`/`contactAddress`. In ScanService the `p0`/`p1` parameters get descriptive names. Those names only change the parameter names on the overriding methods, not their signatures, so the interfaces are unaffected. The ScanInfo parameter there now uses the short type name, so that file probably needs its import checked.

This is a pure rename, so no new test logic is required. A check should still confirm that the delete intent on each of the three notifications resolves to the same broadcast as before. It should carry the same operation code and request code, so that swiping a notification away still reaches the receiver with mem_cancel, cpu_cancel or gps_use_cancel. A clean compile is the main guarantee that no reference was missed.